Transitions can work out their current step, but they have no way to paint it, so a view running a transition shows nothing between the outgoing and incoming frames. I want a transition to render its current step as a crossfade over the whole view, and to fall back to the view's normal drawing when either frame image is unavailable.

The abstract Transition class tracks its step through frameIndex and exposes isFinished and getFrame. It holds the outgoing and incoming bitmaps in from and to. Nothing on it turns that state into pixels, so each caller would have to reimplement the blend. The simplest shared default is a crossfade. I paint from fully opaque, scaled to a destination rect of the given width and height, then paint to on top with alpha (frameIndex + 1) * 255 / 30, clamped to 0–255. That way the first step is already faintly visible, and the alpha saturates at step 30.

I'm putting this on the base class as an overridable concrete method rather than another abstract one, so existing subclasses keep compiling. Either bitmap can be null or recycled, and drawing a recycled bitmap throws, so in that case I run the caller-supplied normalDrawer and return. Tests should pin down the fallback for null and recycled bitmaps, the alpha at the first step, and the clamp at and past step 30.